When "statusPrompts" has "watching" set to "auto" and a first episode starts on another device, the release should land on «Смотрю» by itself. The app should show a notice like "«Лес семи ключей» — в «Смотрю»" with «Отменить» to undo the move. Today nothing pins this down.

The library tests already check that the "completed" setting comes back as "auto" from profile/settings. Nothing yet checks what the app does with those prompts when progress comes in. I probably need the client to react to a progress event for a release that is on no list. With "watching" on "auto", it should put the release into Watching through the library. It should then show a notice naming the release and the list, with an «Отменить» action that removes the entry again. "ask" should keep prompting instead, but this test leaves "completed" on "ask" and doesn't exercise it.

The test sets the settings and launches the app. It waits until presence shows alice online, so the gateway is connected before progress is posted from outside. Otherwise the event could be missed. It then posts progress on episode 401 and expects both the notice text and the library entry with id 4 in Watching. After «Отменить», the library should be empty again. Where the event arrives and how the undo is sent still needs a look across the other files.